The year review's top streak segments leave out any run of work days that begins the day right after a rest day. Those runs should be counted as segments with the correct start date and night count, so the review's list of longest streaks is complete.

In the streak loop, `prev` is set to every scheduled date, including rest days. A rest day resets `cur` to 0 and `segStart` to null. When the next day is a work day exactly one day later, `DAYS.between(prev, d) == 1L` holds. The code then takes the continue branch and increments `cur` from 0. It never sets `segStart`, so `flushSeg` drops the run because `segStart` is null. `maxStreak` is still updated, so only the segment list is wrong. The same thing happens to every later day of that run.

The smallest fix is to continue a run only when `cur > 0`, meaning the previous day was itself a work day. Otherwise the code falls into the start branch, which flushes and sets `cur`, `curNight` and `segStart`. I could instead stop updating `prev` on rest days, but that is a wider change. Requiring an active run states the rule directly. I also update the comment to match. A test should add a short run starting the day after a rest day, probably a white shift followed by a night shift in March. It should check the ordered segment lengths, and that the new segment reports the right month, day and night count.